The Robolectric test suite for the app has shared helpers only for video files, the picker and the media retriever. The screen-flow tests that are wanted next would each have to repeat the same chores: starting MainActivity without the privacy dialog getting in the way, clicking a ButterKnife-bound view so that the click actually fires even when another test ran first, following the activity a screen launched, and checking which string resource the last toast showed. These helpers should live in one shared place so the new activity tests stay short and pass reliably in any order.

The shared test support class is a private-constructor holder of static helpers. Today it covers the public Movies folder, file fixtures and shadow media metadata, and nothing for driving screens. The new tests for MainActivity and HtmlActivity open MainActivity with the privacy dialog still up, and the reverse-settings test never opens MainActivity at all. They also need reliable taps on views wired through ButterKnife, a check of where a screen navigated, and toast assertions by resource id. A plain performClick on a ButterKnife view is not enough. DebouncingOnClickListener keeps a static `enabled` flag, and it turns the flag back on only through a post to the main thread. If the looper is reset between tests before that post runs, the flag stays false and every later click is quietly swallowed.

My fix for the debounce is to set `enabled` to true by reflection right before each click, then idle the main looper. I would rather have the debounce behave like it does on a device, but its re-arm depends on a post that can be dropped, and forcing the flag is the smallest step that keeps tests independent of run order. For the privacy dialog, I set the "privacy" preference through SharedPreferencesUtil before building MainActivity. That mirrors what the confirm button stores, and it avoids clicking through the dialog in every test. I return the ActivityController so callers can drive its lifecycle further.

The navigation helper takes the next started activity from the shadow and asserts its component class name. Then it builds and sets up that activity with the same intent, so extras carry over. If nothing was started, the intent is null and the test fails on a null pointer rather than a clear message. I accept that. The toast helper compares the resolved string with ShadowToast's latest text. Tests should show that the privacy flag really skips the dialog and that taps work after earlier tests have run.